The code still goes through an in-house ContextColors helper (imported as compat.ContextColors in most places) for permission checks, colours and drawables. The wanted outcome is for these call sites to use AndroidX's ContextCompat, so the project relies on the standard library helper and not on its own wrapper.

Today the splash screen decides whether to enable the screenshot detector by calling ContextColors.checkPermission for WRITE_EXTERNAL_STORAGE and comparing the result to PERMISSION_GRANTED. Other classes use ContextColors.getColor and getDrawable the same way. I want every one of these calls to go through androidx.core.content.ContextCompat. One loader imports content.ContextColors instead of compat.ContextColors, and it moves over too. Its fallback return becomes ContextCompat.getDrawable.

In this class the import changes, and the permission call becomes ContextCompat.checkSelfPermission. The method name is different there, while getColor and getDrawable elsewhere keep their names. The branch logic stays the same: enableScreenshotDetector runs when the permission is granted, and otherwise the isPinEnabled branch calls presenter.checkVersion. I probably need to search for any remaining ContextColors references before deciding whether the helper can go. A test should pin down that the granted and not-granted paths still pick the same branches.